On the photo article detail screen, each image in the pager is shown fit-to-center and can only be swiped between. Tapping an image does nothing, so users cannot look at a picture up close. Tapping an article image should open it in a zoomable full viewer.

Right now PhotoPagerAdapter.instantiateItem creates a plain ImageView with FIT_CENTER and loads the item's imageUrl into it with Glide. It adds the view to the container and sets no interaction at all. The pager keeps swipe, but there is no way to get a larger view. The image viewer activity already exists and exposes a static startActivity(context, url) helper. So the simplest fix is to attach a click listener to each page's ImageView that calls ImageViewerActivity.startActivity with that page's URL.

I pull imageUrl into a final local so the anonymous listener captures the URL for this position. Reading mList later at click time could be fragile if the list changes. I use v.getContext() so the launch comes from the hosting activity. The test should tap the first pager child, then check two things: that the next started activity is ImageViewerActivity with the article's URL in its extra, and that the viewer's image ends up with a MATRIX scale type, which means it is zoomable.